Callback parameters in several anonymous listeners carry meaningless names, such as `i` in the reservation dialog's item-click handler and `arg0` in the map info-window adapters. This makes the selection logic harder to read and review. The parameters should get descriptive names like `position` and `marker`, and the behaviour should stay exactly the same.

In the reservation time dialog, `onItemClick` receives the tapped slot index as `i`. That index is used repeatedly: to check `isSelect()` on the adapter data, to store into `time[0]` or `time[1]`, and to mark the slot selected. With a one-letter name it is easy to confuse this index with the loop variables in the range-filling code nearby. Renaming it to `position` matches what the adapter passes in and makes each use self-explanatory. The same kind of cleanup applies to the `getInfoContents`/`getInfoWindow` overrides in the coach order screen, where `arg0` becomes `marker`.

This is purely a rename inside each method. I replace every reference to the old parameter name and nothing else. Control flow, the toast-only behaviour on re-tapping a selected slot, and the range fill all stay as they are. The main risk is missing one occurrence or shadowing another variable, and the compiler will catch the first but not the second. No new test is needed beyond confirming that the build succeeds and range selection still behaves the same when tapping in either order.